Clean up redundant code in the security utility classes. A string literal gets wrapped in `new String(...)` for no reason. Some variables are declared and then assigned on a separate line, or never used. Some casts are unnecessary. None of this changes what the code does, but it clutters it and draws static-analysis warnings. The behaviour must stay exactly the same.

In `MiscTools.checkPEM`, the allowed-character set is built with `new String("...")`. That allocates a copy of a literal on every call, which adds nothing, because the only use is `indexOf` on each byte. I can assign the literal directly and `indexOf` behaves the same. In `readfile`, the local `rc` is declared and set to false but never read in the part I'm touching. I can drop it, though I should check the rest of the method to make sure nothing uses it. `keybuff` is declared on one line and sized from `keyfile.length()` on the next, so I can fold that into one declaration. The try-with-resources read stays as it is.

The same kind of cleanup applies elsewhere. In `PKCS10`, `bIn` is initialised to null and then assigned immediately. The `(String)` cast is also redundant when calling `equals` on `standardoids.get(j)`, because `equals` takes an Object. Tests should confirm that `checkPEM` still accepts and rejects the same inputs, and that `readfile` returns the full file contents.